The ad listeners in the map screen use single-letter method and type names that nobody can read, such as b_2, a() and manager.exitInterstitialAd.a.a(...). They should use the ads library's real, descriptive names so the reload-on-close behaviour is clear and easy to maintain.

RewardedLoadListener extends b_2 and overrides a(). That callback reloads the exit interstitial through manager.exitInterstitialAd.a.a(manager.buildAdRequest().a). Its doc comment already warns that it reloads the exit interstitial, not a rewarded ad. Nothing in the type or member names says which callback this is or what each field holds. I'll have it extend AdListener and override onAdClosed. Reloading once the interstitial closes is the natural point to prepare the next one. The call becomes loader.loadAd(...requestData). I'll keep the class name so other references don't break, and leave the comment to explain the mismatch.

This only works if the surrounding types agree. MapAdManager needs exitInterstitialAd typed as InterstitialAd, with a loader field, and buildAdRequest needs to return an AdRequest that has requestData. The sibling InterstitialLoadListener should change the same way. A test should close the exit interstitial and check that loadAd is called again with a freshly built request.